The wishlist product row does not line up with the code around it. Its buttons call handler methods that the wishlist product handler does not have; the handler offers remove, show-move-menu, update and open-product actions instead. The row also binds a different product model from the one the handler and the row's base binding use, and it refers to the priority spinner by a name the base binding does not declare. I want each row to bind to the shared product model, with each button reaching its matching handler action, so wishlist rows build and work again.

Right now ProductItemBinding binds a Product and sends its clicks to handler methods named onDelete, onPriority, onCheckout and onEdit. ProductHandler has none of those. Its public actions are removeItem, showMoveMenu, updateItem and openProduct, and they now take Product2. The base class the row extends declares mProduct as Product2 and setProduct(@Nullable Product2), and it names the spinner field spinner, not prioritySpinner. So the subclass overrides setProduct with the wrong type, casts to the wrong type in onFieldChange, and uses a field the base class does not have. It cannot compile against these classes. The fix has two parts: bind to the same model type the base class and the handler use, and call the handler by the names it really exposes.

I'll fix this in the binding, not by adding onDelete-style wrappers to ProductHandler. The handler's names describe what they do: remove, move, update, open. Its Javadoc already talks about showMoveMenu setting menu item ids and updateItem sending the quantity and priority held at the moment of the tap. Adding wrapper methods would only create a second vocabulary for the same four actions. Keeping Product as a separate type would mean converting it at every handler call, while the base binding already fixes the type as Product2.

I have to match the argument lists too, not just the names. removeItem takes only the product, so the view the old delete call passed is dropped. showMoveMenu takes the view plus the product, probably to anchor its popup, so that branch now passes the clicked view where the old priority call passed only the product. updateItem keeps (view, product), and openProduct keeps product only. Delete is wired to mCallback4 on deleteButton and checkout to mCallback3 on checkoutButton, so source ids 4 and 3 go to removeItem and updateItem. Id 2 goes to showMoveMenu and id 1 to openProduct. Id 2 is probably the priorityButton and id 1 probably the card. I want to confirm that against the callback wiring so the move menu hangs off the control users expect.

Every product-typed local follows the new type: the ones in executeBindings, the click dispatcher and both inverse listeners, plus the onChangeProduct signature. The spinner appears in four places and all four change to spinner: the tag reset in the constructor, setItemSelectedListener, setSelectedPosition, and the priority inverse listener that reads getSelectedItemPosition. The listener object can keep its name, since nothing outside the class refers to it.

The null cases keep their current behaviour. With no handler, every button does nothing. With no product, executeBindings leaves the texts null and the priority 0, and the inverse listeners do not store the typed quantity or the selected position. The dispatcher still passes a null product through to the handler unchanged. Whether removeItem, showMoveMenu, updateItem and openProduct cope with null is something I still need to check, because they read fields from it. Priority is still used directly as the spinner position, so it must stay a valid index into the spinner's items.

A test should pin down the routing. Clicking delete calls removeItem with the bound product. Clicking checkout calls updateItem with the view and the product. The move control calls showMoveMenu with its view, and the open target calls openProduct. It should also check that typing in quantityInput and choosing a spinner position write setQuantity and setPriority on the bound Product2. With no product bound, neither should write anything. Other bindings that this rename touches, such as the cart item row, still need a build check.